On the journey departure screen, the embedded map is created late with the saved state, but it never receives the rest of its lifecycle. Pausing, resuming or leaving the screen does not pause, resume or destroy the map. This can leave it running in the background and leak resources. The map should follow the fragment's lifecycle whenever it has been created.

Right now the fragment creates the map view late, after onCreateView. It calls ui.mapview.safeOnCreate(savedInstanceState) and then getMapAsync(this). Nothing else forwards lifecycle events to the map. onPause only stops journey polling, onResume only logs the screen view and restarts polling, and there is no onDestroyView override. So the map keeps rendering while the screen is paused and is never destroyed when the view goes away. Because creation is late, I can't just forward every callback blindly. onResume or onPause can run before the map is created, and calling onPause or onDestroy on a map that was never created is likely to misbehave. So I keep a boolean that records whether the map has been created for the current view. I set it right after safeOnCreate and check it before forwarding onPause, the resume call and onDestroy.

onDestroyView has to clear the flag, and it must run before super.onDestroyView. The fragment's view can be rebuilt while the fragment instance survives, for example on the back stack, and at that point ui may no longer be valid. For resume I'd use safeOnResume to match safeOnCreate. A test should confirm three things. A pause or resume before the map exists does not touch it. After creation, pause, resume and destroy are forwarded. When the view is recreated, the map is destroyed only once.